In mode 0, the batch download progress dialog overshoots. Every progress callback adds its full percentage to the running sum, so one item reporting 10, 50 and then 100 counts 160 instead of 100. The dialog should show the true average of each item's current progress across the batch.

Right now, each progress callback computes `percentage` from currentBytes and totalBytes and adds it straight into `sheet.lastPosition`. The shown value is then that sum divided by `sheet.totalCount`. That only works if each item reports once. A download that reports many times gets its intermediate values stacked, so the total climbs past 100% well before the batch finishes. The comment even describes the sum as "every callback's percentage", which is exactly the bug.

The fix is to keep the last percentage this listener reported in the listener itself. Each callback then adds only the change since that value. This way `lastPosition` always holds the sum of each item's latest percentage, and `sheet` needs no new per-item bookkeeping. The field starts at 0, so the first callback adds its full value. This relies on one listener instance per item. That is probably true, but it still needs a look. The comment needs rewording to match. A test should feed one listener 10, 50 and 100 across 3 items and expect the shown value to be 33, not 53.